The helper class that does our argument null checks is named setSelectedStartDate. That reads like a date-picker setter and misleads anyone reading the many call sites. Please give it a name that says what it does, used the same way everywhere, with no change in behaviour.

In this method, both arms of the `i8 != ':'` test call setSelectedStartDate.checkNotNull on `scroll` and then on `appcomponentfactory`, each with `str2`, before ContextAwareKt is constructed. Nothing in that class name tells a reader these are parameter checks. The same holds in the other places that call checkNotNull, areEqual, ImageDecoder$OnHeaderDecodedListener and log on it. I am renaming the class itself to IntrinsicChecks. I am not adding a forwarding class under the new name, because that would leave two names for one thing.

Since this is a rename, every caller has to move in the same change or the build breaks. That includes the sibling `write` class and several mappers and an observer. Other callers probably exist too, and I still need to search the project for them. Only the receiver changes here. The check order, the arguments and the `str2` message all stay as they are. A test should pin that a null `scroll` still fails in the check, before construction, and that non-null arguments still construct the object on the ':' path.